The view-binding code in the fragments and adapters looks up child views through an opaque helper, `f0_2.j0`, whose name says nothing about what it does. This makes the inflation code hard to read and maintain. Lookups should go through the standard AndroidX view-binding helper so their intent is obvious, and behaviour should not change.

In `createBinding`, this fragment inflates `my_safety_records_tab_pager` and calls `f0_2.j0(view, id)` for `noData` and then for `rvMySafetyRecords`. It casts each result to `TextView?` or `RecyclerView?` and records the id being looked up in `id` before each call, so a failure can name the missing view. That helper is probably a plain find-child-by-id, and its name hides that. I am replacing each call with `ViewBindings.findChildViewById` and swapping the `ei.f0_2` import for `androidx.viewbinding.ViewBindings`. I am not hand-writing `findViewById` calls, because the same helper is used across many adapters and fragments and every caller should move together.

The null checks, the ordering of `id` assignments and the later `ConstraintLayout` cast of the root all stay as they are. A test should confirm that inflating the layout still yields a binding with both views, and that a missing view still reports the right id. I also need to check whether any remaining `f0_2` use exists in other files. One sibling uses `f0_2.h1` for a click listener, which becomes a direct `setOnClickListener` call.